The chat user settings screen test doesn't reflect how users actually reach the screen. The chat page below leaves a window flag on that blocks screenshots. Nothing checks that the settings screen clears it, so a regression could leave users unable to capture it. The test also never checks that the translate row opens the translate settings. I want the existing test to start from the window state the chat page leaves and to verify both of these, without changing app code.

The test already builds a MainContainerActivity, subscribes to ChatUserSettingChangedEvent on RxBus, and starts ChatUserSettingFragment with the bundle for user 1002 and "im_1002". It drives the switches and then asserts three things: ImRelay reports "im_1001" blocking "im_1002", the repository's isContact is 0, and the events are 1001, 1003 and 1005. Its activity window starts clean, though. The screen is really opened from the chat page, which probably leaves FLAG_SECURE on the window, and nothing in the test shows whether the settings fragment copes with that.

So before calling activity.start I add FLAG_SECURE to the activity window myself, with a short comment explaining that it mimics the chat page. After the existing assertions I check that the flag bit is 0 in the window attributes. Setting the flag first matters. Otherwise the check would pass trivially on a fresh window and prove nothing. I'm not confirming here which code in the fragment clears the flag. If it doesn't clear it, this assertion will show that.

For the translate row, I click the root view's child at index 16, which corresponds to binding_17 in the layout. Then I use the existing await helper until getTopFragment() is a TranslateSettingFragment, because the navigation isn't synchronous under Robolectric's looper. Picking the row by position is brittle, since reordering the layout would break it. I note the binding name in a comment so the link stays clear. The change needs imports for WindowManager and TranslateSettingFragment, and nothing outside the test has to change.